A tunnel-usage query that mixes tunnels with and without database records gives an incomplete answer. For SR-TE and RSVP-TE, a requested tunnel with no record counts as free only when none of the requested tunnels is found. Once any one is found, the missing ones appear in neither the success list nor the fail list. For SR-TE, when some tunnels belong to a protection group, the other tunnels in the batch are also dropped from both lists. Every requested tunnel should end up in exactly one list, so callers can tell which tunnels are free and which are in use.

Right now the SR-TE and RSVP-TE paths both call `dao.queryByKey` on the requested tunnels. The requested keys go into the success list through `getUniResID` only when that collection is empty. In that case every requested key is added, and the method returns. If the query finds even one record, the code moves on to the checks using only the found tunnels. Keys with no record are never looked at again. The RSVP-TE comment already says that keys with no record count as free tunnels, but the code only does that when nothing at all is found. The fix is to treat each key on its own: any requested tunnel that is not among the found ones is free, whether or not other keys matched.

So I build a set from the query result and loop over the requested tunnels. Each one not in the set goes into `lstSucTunnelKey`. After that, if nothing was found, I return as before. This only works if the tunnel objects built from the request compare equal to the ones loaded from the database, through `equals` and `hashCode` on the key fields. I still need to check that on `SrTeTunnel` and `RsvpTeTunnel`. If equality is by identity, every requested tunnel would count as missing and be reported free twice. A null result from `queryByKey` falls back to an empty set, so every key is free in that case, as it is today.

The second bug is SR-TE only. `isUsedByProtection` checks the whole batch at once. When it returns true, the caller returns right away. The tunnels that matched a protection group get an error entry and a fail entry. The rest of the batch is left out of both lists and never reaches the checks below. I have two options. One is for the method to return the matched tunnels and have the caller subtract them. The other is to remove the matched tunnels from the collection it is given. I prefer removal with the iterator inside the method's existing loop. It keeps the boolean signature and the per-group error reporting as they are, and the caller just keeps going with whatever is left. Since the collection from the DAO may not be modifiable, and may be shared, the caller first copies it into a new `ArrayList`.

A tunnel can match several groups. It still gets one error and one fail entry per group, but it should be removed only once. So I track a per-tunnel `isMatched` flag and call `iter.remove()` once after the inner loop over groups. The caller then returns early only when the check reports use and no tunnels remain. If it reports use but some tunnels are left, those go on to the later checks. If it reports false, the collection is unchanged and the flow is the same as before. I update the Javadoc to say that matched tunnels are removed from the given collection, and I rewrite the caller's comment to match.

The RSVP-TE path only needs the missing-key fix. I apply the same set-and-loop pattern there and keep its existing comment about free tunnels.

For a test, the key case is a mixed batch. One RSVP-TE tunnel is stored with deploy status 0, and the other has no record. The response should have two success entries and no fail entries. The companion test file covers this. An SR-TE version would be good too: one protected tunnel and one free tunnel in the same batch. The protected tunnel should appear only in the fail list, and the free one should still be judged by the later checks instead of disappearing.